When a user picks an index to compare against in the portfolio compare screen and confirms, the portfolio info view records the chosen trend, but the comparison line chart does not reliably show that index as its own labelled series. The chart should include a second data set carrying the chosen index's name, so the comparison is actually visible.

The compare flow works like this: the test searches, picks a row, returns the result to the compare activity and finishes with detail_menu_finish. After that, shown(info).getOtherTrends() holds the chosen trend. What I can't assume is that generateDataLine() turns those other trends into chart data sets with the right labels. Probably the line data is built only from the portfolio's own series, or the comparison series ends up with the wrong label. The fix belongs in the info view's chart generation. Each entry in getOtherTrends() should become a data set after the portfolio's own, and its label should be the trend's getName(). Building from the same list the view already stores is better than keeping separate chart state, because then the two can't drift apart.

For the test I'm switching the search from 上证 to 创业板 / 创业板指. I haven't confirmed why the original pick needs to change, so I'll check whether something about 上证指数 matters before swapping it. I'm also extending the assertion: getDataSets().get(1).getLabel() should equal 创业板指. That pins down both that the series is present at index 1 and that it carries the name. The stub server data probably needs to serve 创业板指 for the search and trend requests, so that still needs a look.